The ActiveContentApi interface has parameter names that hide what they mean: source and id are really filters, page and size are really from and count, and hasWam is used with two different meanings. Callers passing arguments by name can easily mix them up. The parameters should be named for what they actually carry.

Today getActiveContent takes source, id, page, size, an optional type and hasWam. Its doc comment talks about page and size. Two of those parameters are Strings and two are Int?. That makes it easy to swap values of the same type without noticing. The videoTicketListById method also takes a hasWam flag, but judging by how it is used, it probably means something different there. The same cleanup is happening across ContentApi and CompassApi2, where generic names like dimension1 and match are being replaced with descriptive ones.

I will rename the parameters to estFilter, estExpiredFilter, from, count and shouldRequestFromRemote. In videoTicketListById, the flag becomes isTransactional. I will update the doc comment to match. Order, types and the null default on type stay the same, so positional callers still compile. Implementations of the interface and any callers using named arguments still need a look, because Kotlin warns when an override's parameter names differ from the interface. A test should check that each named argument reaches the intended request field.